The card composables (the goal card content, and the performance, attendance and selector cards alongside it) declare their locals with short, unclear type names such as k1.v_2, k1.u_2, k1.p1_2 and q3.k0_2. Nobody reading them can tell that one is a column scope and another is a layout measure policy. This makes the layout code hard to review and easy to break. The locals should be declared with the standard Compose types they actually represent, so the code reads as ordinary Compose layout code. Rendering and behaviour must stay exactly the same.

In GoalCardContent, invoke receives the card's receiver scope and casts it to k1.v_2. It then builds nested layout nodes. Each node's measure policy comes from a factory: k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for the box under the bar. These are stored in locals typed k1.u_2, k1.p1_2 and q3.k0_2. Those names say nothing about their role. The only clues are the variable names, such as columnPolicy, rowPolicy and columnPolicy2, and how each value is used: it goes into the node setup together with the composite hash, the local map and the materialized modifier. Context already uses readable types where it can, such as Modifier and Alignment.Horizontal and Alignment.Vertical. So the mix of clear and unclear types within a single method is the real readability problem.

I will declare the scope as androidx.compose.foundation.layout.ColumnScope and each policy local as androidx.compose.ui.layout.MeasurePolicy. The factory calls, their arguments and everything downstream stay the same. Only the declared types and the one cast change. I prefer the public interface type to giving the helper classes better names. Every reader already knows MeasurePolicy and ColumnScope. Typing the locals as the interface also makes clear that nothing later relies on methods specific to the concrete class. The same treatment goes into the sibling cards. Arrangement locals typed k1.e_2 and k1.f_2 become Arrangement.Vertical and Arrangement.HorizontalOrVertical, matching how they are passed into the column and row factories.

This only holds up if the concrete types really implement these interfaces. Assigning a factory result to a MeasurePolicy local widens the type, so the compiler will check it. If k1.t_2.a, k1.o1_2.b or k1.p_2.e return something that does not implement MeasurePolicy, the build fails, and I must confirm each one compiles. The cast on the scope is different. It is a checked runtime cast. If the object passed as scope is not a ColumnScope, it throws ClassCastException when the card composes, rather than failing at build time. It is probably the column scope implementation that k1.v_2 names, but I need to check what the Card caller actually passes in. The same concern applies to the DropdownMenu receiver in AttendanceContent. The null check qh.m_2.g(cardScope, "$this$Card") takes the widened local without trouble.

Other call sites use the same helper types and need the same treatment so the codebase stays consistent. Some of those files are not yet settled. I will look for the remaining k1.u_2, k1.p1_2, q3.k0_2 and k1.v_2 declarations. I will not touch the helpers themselves or the composer calls such as composer.q, composer.n and composer.P. Their meaning is still unclear, and renaming them is a separate, riskier job.

Since the intent is no behaviour change, tests should confirm that nothing moved. A compose UI test should render the goal card with a few list items and assert that each label and its bar appear, in the same order and with the same padding and spacing. It should also compose the card at least once, so a bad ColumnScope cast surfaces as a failure rather than in production. Screenshot comparisons of the changed cards, taken before and after, would confirm the layout is pixel-identical.